The ad and dialog tests all run inside AdHostActivity, a test-only activity, and borrow its splash container as a place to put ads and the drama widget. That screen does not exist in the app, so these tests never show how ads behave on the screens that really host them: the in-app web page for web-triggered rewarded ads and the drama detail screen for drama playback and unlock dialogs. Each test should run on the real screen for its feature, using that screen's real containers. The rewarded-ad-for-web test should keep checking the loading view and that exactly one result arrives, after both the reward and the close.

Right now AdManagerTest builds AdHostActivity with Robolectric in setUp and hands host.binding.splashContainer to AdManager.insertFeedAd. The dialog tests, RewardAdTest, ADWebDialogTest and VideoDramaWidgetTest use the same host in the same way. Because of that, none of them touch the activities that call this code in the app. playRewardAdForWeb in particular is meant to be called from the web page, so hosting it anywhere else checks a setup that never happens in the app.

For AdManagerTest I want the host to be WebActivity, with host.binding.adContainer as the feed container. WebActivity needs a url extra to start, so I want a small test-support helper that launches it with "url" pointing at an h5 page and returns the controller. That keeps setUp on one line, and other web tests can reuse it. The drama-facing tests move to DramaDetailActivity and use its dramaContainer, both as the widget's parent view and as the fragment container id. I could keep AdHostActivity and just rename its container, but that keeps the gap I am trying to close.

The rewarded test currently plays twice. On the first play it busy-waits until the main looper is no longer idle, then idles it, to force the server's reward to arrive before the close. On the second play it checks that the result only comes after close. The busy-wait depends on timing and adds little, so I am folding the test into one play. The test calls playRewardAdForWeb with type "1" and waits until TTAd.current changes. It then checks that the latest dialog is in ShadowDialog's shown list but is no longer showing, which means the loading view appeared and was dismissed when the ad showed. Next it watches the ad to the end and closes it. Results must still be empty at that moment. Then it waits for the result, idles the main looper a further two seconds, and checks with single() that exactly one result arrived, with rewardAmount 1. That extra idle is what catches a duplicate delivery.

On a real WebActivity the page may load things of its own, but newAd only looks for a TTAd that differs from the one captured before the call, so anything the page left earlier should not confuse it. I still need to make sure the dialog I read is the loading view and not something WebActivity pops up. The blank-id case for insertFeedAd stays as it is and should still return null.

VideoDramaWidgetTest on DramaDetailActivity keeps its checks on index handling before and after the fragment is added, and on the episode list. The playback assertions that depended on the old host go away with it. Once nothing refers to AdHostActivity, it can probably be deleted from the test support code, and I need to check for any remaining users first.